Building the EFA service URL for a line fails with a null pointer error when the monitored services list has not been loaded yet. The URL should be built in any case: read the stored monitored services if needed, and treat "nothing stored" as no match.

Right now the URL-building method loops directly over the monitoredServices field. It compares each entry's serviceId, ignoring case, against the line's net, a colon, branch and id. On a match it sets serviceId to the efaId in parentheses. If the field has never been filled, the loop throws. Callers that build a URL before anything has loaded monitoredServices therefore crash instead of getting the collection URL.

I want to go through getMonitoredServices(). That keeps the loading logic in one place, whereas checking the raw field for null would skip stored data that is simply not loaded yet. I still need to look at what that getter does when preferences hold nothing. I'll guard against a null return so that case falls through with an empty serviceId. The rest stays as it is: no match gives an empty serviceId, and with several matches the last one wins. A test should cover three cases: an unloaded field with stored services, which should resolve the efaId; nothing stored, which should return the collection URL without throwing; and a case-insensitive match.